The Koin factory classes in this module call helpers under unclear short names that the Kotlin runtime does not provide: Intrinsics.h, KotlinReflection.reflectionFactory, and in sibling files TwoArgFunction, NullChecks, Checks and Unit2. ServiceFactory7 also uses Function2, Intrinsics and the reflection helper without importing them. The factories should build against the standard kotlin.jvm runtime and keep their current behaviour: the same null checks and the same scope lookups.

ServiceFactory7 switches on a kind. Case 0 null-checks the scope and parameters and returns a new InjectedService. The default case does the same checks and then resolves AddressFormView from the scope by class to build an AddressFormController. The checks go through Intrinsics.h, and the class lookup goes through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. Function2, Intrinsics and the reflection type are not imported, so these names point at nothing real. The standard calls are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. I'm using those directly rather than keeping a local shim, so every factory shares one runtime. The argument names "$this$factory" and "it" stay the same, so any failure message keeps naming the same parameter. Case 1 is left alone.

The sibling factories need the same treatment. In CheckoutNonFatalLoggerFactory, FactoryDefinition and FactoryProvider4, TwoArgFunction becomes Function2. NullChecks and Checks become Intrinsics. In ServiceFactory18, Unit2 becomes kotlin.Unit and the cached kClassFactory local is dropped. Other classes that use these shims probably still need a look. A test should show that a null scope or null parameters still throw, and that the default branch returns an AddressFormController built around the AddressFormView from the scope.